The e-book homepage relies on the screen base class for the signed-in user's id, role and login state. Other screens are moving off that, so this one breaks too. It should read the current user from stored preferences, so the invite link and login-dependent behaviour use the correct, current account.

Right now the activity uses userId, roleType and probably isLogin as members it inherits. For example, the invite click builds its URL with KtSettings.getEbookInviteAppUrl(userId, roleType). Sibling screens now read these values from KVManager, so the inherited members are probably going away, and this screen has to source them itself. I'll add isLogin and roleType as getters backed by KVManager ("login_state" defaulting to false, "roleType" defaulting to 1). I'll read "userId" with default 0 where the invite URL is built. I use getters instead of values captured at construction. That way a login or role switch that happens while the screen is alive shows up on the next access.

One edge case: when nobody is signed in, the URL carries user id 0. Whether the invite path is gated on isLogin still needs a look. The banner adapter gets mutableListOf() instead of emptyList(), probably because its constructor now expects a mutable list. A test should check that the invite URL uses the stored id and role, and that it picks up changes to them.